The member recharge presenter no longer matches the updated combo bean and the other payment screens. The combo discount is now a whole-number percentage rather than a string, and the pay-result receiver registration should look like the one in the recharge presenter. Both screens must keep computing the same pay amount and keep receiving payment results.

When a combo is selected, the presenter reads its discount as a String, divides it by 100 with `DecimalUtils.divideDouble` (two places, half-up), and multiplies `price2` by the result to get `payAmount`. The combo's discount is probably an int now, so the local has to become an int. The comment's example should use the number 80, not the string "80". The arithmetic does not change: price2 100 with discount 80 still gives 80. I need to check that `divideDouble` has an overload that takes an int, or widens it cleanly, so it does not pick an unexpected path. A test should pin that example, plus a discount of 100 giving the full price and a fractional case that exercises half-up rounding.

For the receiver, I'm following `RechargePresenter`: I call `registerReceiver` on the view's context with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. I still register only when `isAlive()` is true. This file needs a `Context` import, and any `ContextCompat` import that is no longer used should go. The flags overload and that constant are tied to newer API levels, so the project's minSdk still needs a look. A test should confirm that pay results still arrive from inside the app.